Work that should happen once per frame on a thread, such as redraws or layout passes, has no common place to go. Each caller posts straight to the thread's handler, so repeated requests within one frame run repeatedly. The controller should offer a per-thread way to defer work to the next frame, batching requests so the frame runs once.

Today ThreadController holds a looper and a Handler, and its post method just forwards to handler.post, so every runnable runs as its own message with no sense of frames. I want a lazily created per-controller object, made inside a synchronized getter, that collects runnables and schedules one delayed callback 16 ms out. A frameRequested flag keeps repeated invalidate or post calls from scheduling more than one callback. It is an inner class because it needs the controller's handler. When the frame fires, it clears the flag and swaps in a fresh list before running the old one. That way a runnable that posts again during the frame lands in the next frame instead of changing the list being iterated, and it also schedules a new callback.

The queue and the flag are not synchronized, so they are meant to be touched only from this controller's thread. Callers probably should check they are on it first. A Choreographer is not used here, so the timing is a plain fixed delay. Call sites that now post per-frame work straight to the handler need a look and probably should move to the queue. Tests should pin down several things: repeated posts before a frame run once each in a single frame, invalidate with nothing queued still requests a frame, and work posted during a frame runs in the following one.